The layout-size helper in the foundation layout package goes by the cryptic name d_2. It is used throughout the compose screens for fill-width, fixed-size, square and spacer modifiers, including the allergies item content, the segmented-controller preview, the search error sheet and the van content row. The unclear name makes call sites hard to read and review. The helper should get a descriptive name that says it builds size modifiers, matching the existing PaddingModifiers, with every call site updated and behaviour unchanged.

Right now AllergiesItemContent reaches the sizing helpers through d_2. It uses d_2.c(modifier, dimension) for the spacers in the first branch and in the branch for ids 1, 5 and 6. It uses d_2.i(modifier, dimension) for the icon modifier in the id 2 branch, and d_2.b(modifier, 1.0f) inside the title padding. Nothing is wrong in what these calls do. The problem is that d_2 says nothing about its role, while its sibling is already called PaddingModifiers. I'm renaming the object to SizeModifiers so the two read as a pair. I'm leaving the member names b, c, i, j and m as they are. Renaming those too would spread the work and risk mixing up overloads, such as the three-argument j used for the 32 by 32 icon elsewhere.

This is a pure rename, so arguments, order and values stay identical. The import in this file changes. Fully qualified references also have to change in PreviewContentLambda, BeldeVanContent and SearchComposeContent. Other callers probably exist too, and a project-wide search for d_2 under androidx.compose.foundation.layout still needs doing so nothing is left pointing at the old name. A successful compile is the main check. Beyond that, a screenshot or layout test of the allergies item for ids 2, 5 and 6 should confirm the spacer and icon sizes still follow dimension.